The course view model no longer builds. The project's Retrofit interface is now AppApiService, and its endpoint methods have different names from the ones the view model calls: getMyCourse instead of getMyCourses, insertPurchase instead of purchaseItem, requestDemoVerification instead of verifyRequestDemo, and so on. Every course screen depends on this class, covering lists, sub-categories, demo requests, free and paid purchases and Google Drive courses. The view model should compile against the current interface and keep sending the same requests with the same arguments. The combo and test-series code needs the same fix.

The view model keeps a public apiService field, typed as ApiService, and every network feature goes through it. Each of the fetch methods first checks AppUtils.isNetworkAvailable and then enqueues a Retrofit call. Most list fetches accept a response only when it is successful and its raw code is below 300, while the purchase paths check only isSuccessful. The class calls about a dozen and a half interface methods by name, such as getMyCourses, getSubscriptionCourses, getGdCourseSubCategoriesByExam, purchaseItem, createOrder and getGoogleDriveCourses. The teacher order path also hands its result to TeacherRazorPayOrderCallback.

The interface those names belonged to is gone. The field type and its import have to become AppApiService, and each call has to use the name that interface now declares. Some of the new names contain misspellings, such as getCoureSubCategoriesByExams and getGDCoureSubCategoriesByExams. I will match them exactly as they are declared and leave fixing the spelling for a separate change. createOrder keeps its name. The teacher callback class is now RazorPayOrderCallback5, so that reference changes as well.

I could add default methods with the old names to the interface and leave the callers alone. I won't, because that would leave two names for every endpoint, and the other view models are already moving to the new names. The combo view model now calls insertPurchase and getComboResponse, and the test-series view model calls changeTestAttempt and checkTestAttempt. Keeping this class on the same vocabulary is the cleaner choice.

Two mappings need care because they are not one-to-one. fetchTeacherCourses and fetchAllTeacherCourses used different methods before, getPaidCoursesByTeacher and getTeacherPaidCourses. Both now go to getPaidCoursesResponseByTeacher. Likewise, fetchAllCoursesAndSubscribe used getAllCourses and fetchMyCoursesList used getExams, and both now go to getPaidCoursesResponse. This is probably correct, because both pairs already expect the same response type, TeacherPaidCourseResponseModel in the first case and CourseResponseModel in the second. Still, I need to check the endpoint paths in AppApiService to confirm that each pair really hits the same URL. If getExams returned a different list, fetchMyCoursesList would quietly show the wrong courses. Everywhere else, the arguments and their order stay as they are. That includes the three insertPurchase calls with the user id, course id, "0", the item type, the amount in hundredths, the two add-on flags and the COURSE_SELECTED_PRICE_PLAN_ID value that defaults to "-1". The two requestDemoVerification calls keep the user id, course id, "1" and fName.

Beyond this file, ComboViewModel, TestSeriesViewModel and SliderCoursePaymentListener are being moved to the same interface. The slider listener also switches its user-id helper to IntParser.parseInt. I should search the whole project for any remaining ApiService imports or old method names, so nothing else fails to build. ApiClient.getInstance().getApiService() must return AppApiService, since ComboViewModel assigns that value directly to a field of that type.

The first test is that the module compiles. Beyond that, a test with a mocked AppApiService should pin each fetch method to the interface method it is expected to call, with the same arguments as before. It should check that fetchMyCourses passes the user id and offset to getMyCourse. It should check that both teacher fetches call getPaidCoursesResponseByTeacher with the teacher id. It should check that purchaseCourse sends the PurchaseType.Course key and the course id to addFreeCourse. It should also check that the insertPurchase calls still send the amount multiplied by 100 and the stored price plan id. A last case should confirm that the teacher order path enqueues a RazorPayOrderCallback5 built with the view model and the detail view.